The class comparator breaks when both classes are preferred: it always says the left one comes first, so swapping the arguments, or comparing a preferred class with itself, gives -1. Sorting can then be unstable or fail. Preferred classes should still go first, ordered among themselves by name.

In the class branch of SortComparator.compare, result starts at -1. If the left class is not preferred, a preferred right class makes it 1 (probably the line between the conditions), and otherwise the names are compared. If the left class is preferred, nothing changes result, so it is -1 whatever the right class is. When both are preferred, compare(a, b) and compare(b, a) are both -1, and compare(a, a) is -1 too. That breaks the Comparator contract, and a sort may throw or give an order that depends on input order.

The smallest fix keeps the current structure. In the left-preferred branch, I check whether the right class is preferred too, and if so fall back to l.getName().compareTo(r.getName()), the same tie-break used when neither is preferred. A class that is preferred alone still gets -1 on the left and 1 on the right, and I update the comment to say that. Tests should pin down three things. First, sgn(compare(a, b)) == -sgn(compare(b, a)) for every mix of preferred and non-preferred classes. Second, compare(a, a) == 0 for a preferred class. Third, a list with several preferred classes sorts them first, in name order.